Booking a therapy sends wrong data. The therapy service's id goes into the request's own id instead of its service id, and the room is filled from the therapist name. Bookings should carry the right service, the chosen room and the therapist's name.

In the confirmation dialog, buildRequest currently writes findServiceId() into request.id. That is the request's own identifier, so the service the booking targets is probably never sent. The fix is to write it into request.serviceId, and TherapyRoomFragment's buildRequest needs the same correction so both paths agree. The comment there about the "never null" field should then say it is the service id. findServiceId still returns "" when no therapy service is stored, so the field stays non-null.

The room bug is simpler: teraphyRoom is copied from this.lifeCoTherapy.therapistName. The activity caused this by writing the room's title into therapistName when a room was picked. The activity should instead store the room title in teraphyRoom and take therapistName from the first therapist returned. The dialog then copies teraphyRoom straight across. Its terapistId field is still filled from therapistName, which also needs a look. A test should check that the built request carries serviceId and the chosen room title.